Several WebView screens set their background with the bare literal 0, and a few similar spots elsewhere use raw numbers such as 21 for an API level or 0 as a request code. These read poorly. In WebActivity the transparent WebView background should be stated explicitly, so the intent is obvious to the next reader, with no change in behaviour.

In WebActivity's WebView setup, webView.setBackgroundColor(0) passes an int that happens to be fully transparent ARGB. It works, but a reader has to know the colour encoding to see that the web page is meant to show through over the activity background. Color.TRANSPARENT is the same value, 0, so I am only changing how it reads, not what it does. It needs the android.graphics.Color import. I don't want to pick a real colour or move the background into a layout attribute, because that could change how pages render.

LoginActivity has the same setBackgroundColor(0) on wb_login, and I'll tidy it in the same pass. Its SDK check of 21 becomes the LOLLIPOP constant. In LoginInterface, the request code 0 becomes a named LoginActivity constant, and I still need to check that its value matches whatever onActivityResult expects. There is no logic to test here. A quick look is enough: the web screens should render the same over their background as before.